Many activities have a method called `fetchCoupons` that does something else entirely. In DiamondsDetailActivity it opens the share dialog with WeChat, WeChat Moments, QQ and Weibo targets. The name misleads anyone reading DiamondsDetailDataCallback. Each method should be named for what it actually does.

DiamondsDetailDataCallback reads four maps out of the returned data into fields on the activity, among them `signInInfo`, `inviteInfo` and `rewardInfo`. If any of the four is null or empty, it only dismisses `loadingDialog`. Otherwise it dismisses the dialog and calls `activity.fetchCoupons()`, which calls `ShareDialogHelper.showShareDialog` with the four share actions. Nothing there touches coupons. The same misleading name is used across the project for unrelated jobs: stopping list refresh, scrolling a chat to the bottom, saving the installation. I am renaming per class and not picking one shared name. Here the name is `showShareDialog`, which matches the helper it wraps. WebActivity and ShareInfoCallback2 follow the same pattern and get the same name.

Behavior stays the same. Both branches still dismiss the loading dialog, and the share dialog still opens only when all four maps are non-empty. The comment about that condition needs the new name too. Every caller of the old method on this activity has to be updated, and it still needs a look whether any others exist beyond this callback. A test should check that the share dialog opens only when all four maps are present and non-empty, and that the loading dialog is dismissed either way.